The channel filter helpers and a couple of channel accessors are harder to read than they should be. Every filter that excludes frozen and hidden channels, or checks `fromBubble`, wraps the literal `false` in a redundant `(Object)` cast. `getChannelType` and `isMuted` read extra data into locals named `str` and `bool`, which say nothing about what they hold. Please tidy these up so the filter construction reads naturally and the local names describe their values. The queries the filters produce and the values the accessors return must stay exactly the same.

The four filter builders, `buildExpireChannelsFilter`, `buildInboxFilter`, `buildSearchFilter` and `buildRequestsFilter`, each end with the same pair of conditions, `Filters.eq("frozen", (Object) false)` and `Filters.eq("hidden", (Object) false)`. The inbox and search filters also pass `Filters.eq("fromBubble", (Object) false)` inside an `or` with `Filters.notExists("fromBubble")`. Each explicit cast boxes the primitive to a `Boolean` typed as `Object` before the call. On a line that is already long, the casts are noise and make the boolean conditions harder to pick out from the string ones.

The cast only matters if it changes which `Filters.eq` overload is chosen. If the only two-argument `eq` takes a `String` and an `Object`, then passing plain `false` autoboxes to `Boolean.FALSE` and binds to the same method, so the resulting `FilterObject` is identical. The risk is an overload with a primitive `boolean` or `Boolean` parameter, or a generic one. Java's first resolution phase considers no boxing, so a primitive `boolean` overload would win over the `Object` one and could build a different filter. Before I drop the casts I still need to check the `Filters` class and confirm that `eq` has no such overload. If it has one, I should confirm it produces the same filter, or keep the cast. The string arguments, such as `Filters.eq("type", "messaging")`, already resolve without casts, which suggests a single `Object`-typed `eq`. That is an inference, not something I have confirmed.

The other option is to pull the repeated frozen and hidden pair into a shared helper. That would change the shape of every builder and add a new name, which goes beyond a readability fix. Dropping the casts keeps each builder's structure and condition order unchanged, so comparing the old and new code is trivial.

In `getChannelType`, the local `str` becomes `channelType`, and in `isMuted`, `bool` becomes `muted`. Both methods keep their exact semantics. `getChannelType` still casts the `"channelType"` extra to `String` and returns an empty string when it is missing. A present non-String value still throws `ClassCastException`, as the doc comment says. `isMuted` still casts `"mutedChannel"` to `Boolean` and returns false when absent, with the same `ClassCastException` for a non-Boolean value, matching its inline comment. These are pure renames inside method bodies. Nothing outside can see them, so no callers need to change.

A few edge cases deserve a second look. The nested `or` inside `and` inside `or` in `buildInboxFilter` has to keep its exact parenthesisation when I edit that long line. Misplacing a parenthesis there would silently change which conditions apply only to messaging channels and which also cover livestream. The `$default` variants of `buildInboxFilter` and `buildSearchFilter` probably just delegate, so they should need no edits. Nothing else in the file refers to the renamed locals.

For tests, I want each of the four builders compared against an expected `FilterObject` for a fixed uid, and for search a fixed name. The assertions should check that the frozen, hidden and fromBubble conditions carry a `Boolean` false value, to pin down that overload resolution did not shift. For `getChannelType`, the tests should cover a present string, a missing key returning "", and a non-String value throwing. For `isMuted`, they should cover true, false, missing returning false, and a non-Boolean value throwing.